The association callback in the Leonardo BLE adapter is hard to read. Its parameters have meaningless names like `str` and `charSequence`, and it copies fields into throwaway locals before forwarding them. It should read clearly, like the other adapters being cleaned up, and behave exactly as before.

LeonardoAssociationResult implements the SDK's AssociationResult. onAssociationFailed ignores its CharSequence argument and always sends the localized scan_failed string to the listener. onAssociationSuccess ignores its String argument and calls LeonardoBleApiImpl.handleScanResult with this.impl, an empty ArrayList, batch flag true, this.request and this.listener. It routes impl and request through locals named leonardoBleApiImpl and scanDeviceRequest that add nothing. I'll rename the parameters to error and deviceMacAddress and pass the fields straight through.

This matches the same tidy-up in JStyle1810GAssociationResult and the scan runnables, where list/z become devices/isCompleted. I'm not using the MAC address here the way the JStyle adapter builds a BleDevice from it. The empty list is current behaviour, and changing it is out of scope for a readability pass. Since nothing changes in behaviour, a test should confirm two things: success still delivers an empty list with the flag set to true, and failure still reports scan_failed whatever message comes in.